The Profile proxy does not compile. Its Marital_Status getter and setters still refer to Marital_Status_Enumeration, but the enumeration in bellaria.proxies has been renamed (Form_Status has also been renamed from DynamicForm_Status). Profile's marital status accessors need to point at the renamed enumeration, with the stored-name round trip and null handling unchanged, so the proxies build again.

Right now getMarital_Status(IContext) reads the attribute through getMendixObject().getValue. If the value is null it returns null. Otherwise it casts the value to String and calls Marital_Status_Enumeration.valueOf on it. The setters accept a Marital_Status_Enumeration, and per the comment they store the constant's toString(), or clear the attribute for null. The enum is now called Enum_Marital and still has the same constants, Married and Single, with the same captions. So the only thing breaking Profile is the stale type name in four signatures and in the valueOf call. I'm renaming those references rather than adding an alias enum or a conversion layer, because the constants are identical. Names stored in existing data will still resolve through valueOf, so no data migration is needed.

Nothing else in Profile's logic needs to change. Other proxies or actions that use Marital_Status_Enumeration or DynamicForm_Status probably need the same rename, and I still need to search the project for them. A test should set each constant and then get it back, set null and get null back, and confirm that a stored "Married" string comes back as Enum_Marital.Married.